On the buy-it-again screen, when loading products fails, the error view's button does nothing. It should retry: load the products again so the user can recover without leaving and reopening the screen. The other screens' error views already retry this way.

Today BuyItAgainActivity wires only the empty view's button, which calls finish(). The error view's button gets no listener at all, so a failed load leaves the user stuck. Other screens are moving their click handlers onto the shared o.ViewClickListener, which takes the owner and a numeric kind. The orders history error retry is kind 9, and the cart undo is kind 2. So I give the error button o.ViewClickListener(this, 1) rather than an inline lambda, to match.

That listener has to reach the activity's state from outside the class. So I make viewModel public and expose page as a @JvmField. In the view model, I add loadPage(page), which delegates to loadProducts. I also add loadingContext from viewModelScope, so a reload from the first page can probably cancel in-flight page loads first. A test should pin down two things. A click after an error requests the current page again. A first-page reload does not let a stale earlier load append duplicate products.